ProtoFieldConsumer still types its kind-0 target as the unclear single-argument callback type `mor`. Elsewhere in the package, callbacks are now typed as Kotlin's standard function interfaces. This class should match, so that readers and callers see one consistent callback type.

Today ProtoFieldConsumer has two paths. With kind 0 it casts `target` to `mor` and calls `a(o)` with each value. With any other kind it treats `target` as an lcq builder, sets bit 0x10 in `bitField0` and stores the copied bytes in `value`. Related classes such as PackIdFunction and NavigationEffectFunction now implement Function1 instead of `mor`, and NavigationFunctions exposes Function1/Function2 fields. If this class keeps casting to `mor`, any target built as one of those classes probably fails the cast at runtime.

I am keeping the change narrow. I import kotlin.jvm.functions.Function1, cast to it in the kind-0 branch, and update the class comment to say Function1. The call stays `a(o)`. I still need to check that this resolves to Function1's single-argument method in this codebase. The builder branch keeps its behaviour. A test should pass kind 0 with one of the Function1 implementations and check that it receives the value. A second test should cover a non-zero kind and check that the builder's bit and value are still set.